In BaseAppCompatActivity's display-size logic, the DisplayMetrics filled from the real display is named metrics2. That name says nothing about how it differs from metrics. Anyone reading the orientation and size code has to trace the calls to tell the two apart. It should carry a name that makes clear it holds the real screen size.

This block creates two DisplayMetrics objects. One, metrics, is filled by display.getMetrics. The other, metrics2, is filled by display.getRealMetrics. Only metrics2 feeds the sizing: w is the smaller and h the larger of its widthPixels and heightPixels, and these sit next to display.getMode() when the size command's orientation is chosen. With a name like metrics2, it is easy to swap in the wrong object or misread which one matters. I'll call it realMetrics, matching the call that fills it. That is clearer than something tied to a use such as physicalMetrics, since the comment after it already talks about the physical mode.

This is a rename and nothing more. The same calls run in the same order, and w and h come from the same fields, so behaviour does not change. In the rest of the method I still need to check that nothing else uses the old name. The dialog helpers are being cleaned up in the same way, with hn becoming selectedValue. No new test is needed. Existing behaviour, if any tests cover it, should stay the same.